For set operations, the entry ID string passed to an ARDBC plug-in is always built without delimiters, even when the plug-in's entryIdPipeMode is "true". Get and delete already respect pipe mode. Set should behave the same way, so a plug-in gets consistently formatted entry IDs across operations.

At the moment, the ArEsArdbcSet4In mapping fills inputParam.entryId with getEntryIdListString(rpcStruct.entryId), and that string never has delimiters. The existing comment says this happens on purpose: only the EntryId placed into the entry later follows pipe mode. A plug-in that turns on entryIdPipeMode therefore gets pipe-delimited IDs from get and delete but a bare joined string from set, so it cannot parse set IDs the same way. What I want is for set to read the plug-in setting and pick the matching formatter, the way the other operations probably already do.

I read "entryIdPipeMode" with inputParam.context.getConfigItem(info, ...). A null context falls back to the old behaviour, and so do a missing value or an empty value. The check is case-insensitive against "true". When it is true I call the getEntryIdListString overload that takes true. I'm reusing that overload instead of writing a new delimiter routine. A test should cover a multi-part entry ID under pipe mode true, pipe mode false, an unset value and a null context, and check that only the true case produces a delimited string.